The base fragment, router and click-binding helpers have renamed their public API, and the photograph screen's binding class still calls the old names. It no longer builds, and it will not until it follows the current API. Please bring this binding in line with the rest of the screens that are being moved over. The camera screen must behave exactly as it does today: the flash toggle, lens switch, back button, shutter/retake flow, the spec-picker dialog, and the hand-off to the loading page with the same extras. Nothing the user sees should change.

The binding for the photograph fragment wires each clickable view through `ClickBinder.setClick` under the `0x14L` dirty mask. It then handles clicks in small listener classes that hold `mPage`. Those listeners reach into the page through `getMViewModel()` and `getMViewBinding()`. They build navigation with `PageRouter.with(...)` followed by the static `PageRouter.into(router, LoadFragment::class.java)`, and they leave the screen with `finishPage()`. The base library now exposes these as `ClickBinder.bindClick`, the `viewModel` and `binding` properties, `putExtra`, an instance method `startFragment` on the router, and `navigateBack()`. Every one of the old call sites breaks as a result.

I could leave deprecated aliases for the old names in the base library so this file keeps compiling. The sibling bindings are already moving to the new names, though. The derive-photo binding now uses `PageRouter(page).startFragment(...)` and `page.viewModel`, and the member binding now uses `ClickBinder.bindClick`. Keeping two spellings alive would let the old ones spread again. So I am renaming the call sites here directly and keeping the logic untouched. That includes the casts of `binding` to `FragmentPhotographBinding`, since the property type is probably still the generic binding.

Most of the work is keeping behaviour identical while the words change underneath.

The flash listener compares `mFlashOn.value == false`, so a null value still falls into the else branch and turns the flash off.

The lens listener still switches only on an explicit `false` for `mRephotograph`. Facings other than front and back still do nothing. The front-facing route still adds the `timestamp` extra of 4326L, and the back route does not. Both routes still pass `img_data` and `specification_name` and call `overridePendingTransition(0, 0)`. Afterwards, the shutter text, the `picPreview` visibility and the flag reset are unchanged.

The shutter listener keeps its permission check and the rule that a delay of 1 does not set `mDelayed`. It still copies `mDelayTime` into `mDelayedSecondText` and still posts message 1 after 500 ms.

The dialog listener still dereferences `mDatabase?.specificationDao()!!.getAll()!!`, and that part needs no change beyond the accessor name.

I need to be careful with the router. The old form was static, taking the router as an argument. The new form is called on the instance I just filled with extras, so each route must call `startFragment` on that same `router` and not on a new `PageRouter(mPage)`, or the extras would be lost. The `mCamera`, `bmp`, `handler` and `permissions` members on the page are not part of the rename, and I'm leaving them as they are. I still need to confirm that `viewModel` and `binding` are visible from this package, which they probably are, since the derive-photo binding reads `page.viewModel` the same way.

Other places probably need the same treatment. This file may still import a click-callback or visibility helper under an old name or package, as the other bindings did with `callback.OnClickListener` and `viewadapter`. `PhotographFragment` itself likely overrides or calls renamed base members, the way `ToolFragment` moves from `mViewBinding` to `binding` and from `showDialogIfNeeded` to `handleBackPressed`. I'll grep the module for `getMViewModel`, `getMViewBinding`, `finishPage`, `PageRouter.into` and `setClick` to catch the rest.

For verification, a clean build is the first gate. Beyond that, a UI test should check several things:
- Tapping flash from a false state sets `mFlashOn` true and the camera to `Flash.ON`, and tapping again sets them back.
- Switching lens updates `mBackFacing` in both directions.
- The shutter in retake mode clears the text, hides the preview and resets `mRephotograph`.
- Proceeding from the front lens starts `LoadFragment` with the timestamp extra, and from the back lens without it.
- The back view closes the page.